Several test classes open their Javadoc comments with issue-tracker references such as "Issue 107:" or "Issue 125, point 1:". These numbers mean nothing to someone reading the code and will go stale. Each test's description should stand on its own and say only what the test checks.

In GroupFrameTest, three test Javadocs start with "Issue 107:", "Issue 115:" and "Issue 151:". The text after each prefix already describes the scenario in full: the two financial document types picked through the search button, the Editar/Cancelar round trip, and the final tree starting as a placeholder root. Sibling test classes follow the same pattern, for example TransferenciasConciliacaoTest, DistribuicaoSobraCooperadoFrameTest, CadastrosBasicosTelasTest and BaseTelasTest. So I want to drop the prefixes everywhere, not only here, to keep the test comments consistent.

My fix is to delete the prefix and capitalise the first word that follows it, changing nothing else. I considered moving the numbers into test names or annotations, but that would still tie the code to the tracker, which is what I am trying to avoid. No behaviour changes, so nothing new needs testing. Once the edits are done, I should search the rest of the project for any remaining "Issue N" prefixes in comments.